The fragment classes spell the same shared injection and tracing pieces in different ways. CallerIdFeedbackDialogFragment uses PeerHolder and ComponentHolder, startOnX tracing calls, Exceptions.addSuppressed, ComponentManagerFactory.create and getComponentManager. Sibling fragments such as RttChatFragment and VerifiedCallAnswerFragment use other, sometimes cryptic, names for the same things. This makes the fragments hard to read side by side and hard to keep in step with each other. CallerIdFeedbackDialogFragment should use the same vocabulary as the others for its interfaces, trace calls, suppressed-exception helper and component lookup. Its lifecycle behaviour must not change.

CallerIdFeedbackDialogFragment wraps each lifecycle callback in tracing. In some methods it opens a TraceHandle from a FragmentTraceManager and closes it when the method exits. In others it calls Trace.end in a try/catch. Whenever closing fails while an exception is already propagating, it attaches the second throwable through Exceptions.addSuppressed and rethrows the original. The class implements PeerHolder and ComponentHolder. It builds its component manager through ComponentManagerFactory.create(this), and it looks up its PeerEntryPoint by casting getComponentManager().

The trouble is the naming, not the behaviour. The same project contract shows up under different names in different fragments. RttChatFragment uses HasComponent and ch(), and short utility names like rsa and swg. VerifiedCallAnswerFragment uses txz, txq and getPeer. TidePodsLegacyContactGridFragment has Tracing.u/p and SuppressedExceptions.a. I am settling all of them on one set of names. The fragments implement PeerProvider10 and GeneratedComponentManager, and the component lookup becomes generatedComponent(). The manager comes from FragmentComponentManager.forFragment(this). Suppression goes through ThrowableUtil.addSuppressed. The trace entry points drop the "startOn" prefix (traceOnCreateAnimation drops its "On") and become traceStart, tracePause, traceDestroy, traceDestroyView, traceDismiss, traceOptionsItemSelected, traceActivityResult and traceCreateAnimation. The static detach call becomes FragmentTraceManager.traceDetach.

I am renaming the shared types and methods where they are declared rather than adding aliases or adapter interfaces next to the old ones. Aliases would leave two names for every concept, which is exactly what makes these classes hard to compare today. The fragment side is then purely mechanical. Each call site keeps its argument order and its position in the control flow. So the try/catch/close structure and the destroyed flag in onDestroy stay as they are.

Some details need care. onCreateAnimation calls traceCreateAnimation(i) and then Trace.end() before returning null, and that pairing stays untouched. onDetach uses a static call on FragmentTraceManager, not the instance traceManager, so the rename has to land on the static method too. The ClassCastException path around the entry-point cast keeps its IllegalStateException message word for word. Only the method that produces the component changes. createComponentManager keeps returning a FragmentComponentManager, so its return type is already right.

Beyond this file, the declarations themselves need renaming: the two interfaces, the component-manager factory method, the trace-manager methods and the suppression helper. Every other fragment that calls them has to move in the same change, or the build breaks. RttChatFragment, VerifiedCallAnswerFragment and TidePodsLegacyContactGridFragment are part of that set. VerifiedCallAnswerFragment's getPeer also becomes peer(), which matches what TidePodsLegacyContactGridFragment already calls. Some callers probably rely on the old names in ways a plain search misses, for example reflection or test roots that list entry points. Those still need a look.

The renames alone should show up as compile errors, so tests only need to pin the behaviour that must survive. A fragment taken through start, pause, destroy view, dismiss, destroy and detach should still open and close a trace span for each call. When a super call throws and closing the trace also throws, the original exception should propagate with the second one attached as suppressed. A fragment whose component lacks the entry point should still fail with the same IllegalStateException message.